The shared item click listener handles several cases: history keywords in search, home collection tiles, the image picker and action sheet rows. It refers to fields and methods that do not match what the search activity, the collection adapter, the picker view and the action sheet now expose, so these taps are broken. The listener should use the real members again, so that every kind of tap does what the rest of the app expects.

In case 1, the listener gets the CASearchActivity from the listener object. That object is cast to com.applovin.exoplayer2.a.w_2, and it is unclear why that type is used. The listener then reads an unused `stable` static, hides `historyView`, and picks between `search` and `searchInCategory` based on `currentCategory`. Case 2 casts the target to CategoryAdapter and asks the model `isMelon()`. The picker case calls `container.selectPosition`, and the action sheet case dismisses `actionSheet.actionSheet`. None of these match the members the classes probably declare now. Other parts of the app are moving the same way: the card's `actionRow`, the vote view's `adapter` and `summaryView`, and `buildMessageList` on the chat activity. So I will point each reference at its current member and not add shims under the old names. I will use `suggestLayout`, `category`, `searchCategory`, HomeCollectionAdapter, `imageList` and `dialog`, and drop the dead `stable` local.

Two of these renames are more than a name swap. The melon collection check becomes `hasFlaggedMaterial()`, and I will add a short comment explaining that link. In the picker, the tapped image is now brought into view by `smoothScrollToPosition` on `imageList`, and `notifyDataSetChanged` still runs afterward. The null checks on the suggest layout and on the listener stay as they are. Tests should check four things. A history tap hides the suggestions, fills the input and moves the cursor to the end, then runs `search` when `category` is null and `searchCategory` when it is not. A collection with flagged material takes the melon path. A picker tap scrolls to the right position. An action sheet tap calls `onItemSelected` and then closes the dialog.